The buffered digital-input control hardcodes its trigger count as the literal 2. This appears both in the bounds check and in the array allocation in getTrigger. If the shared limit changes, the two places can drift apart from each other and from the API. The count should come from the single limit the API defines.

Right now getTrigger in BufferedDiCtrl returns null when trigIdx is 2 or more. It lazily allocates m_triggers as a Trigger array of length 2 and creates each entry on first use. A negative index still reaches the array access and throws ArrayIndexOutOfBoundsException. The number 2 is really the DIO trigger limit, so I'll use BDaqApi.MAX_DIO_TRIG_COUNT for both the comparison and the allocation, and name it in the Javadoc. That keeps the guard and the array length tied together. WaveformAiCtrl gets the same treatment with BDaqApi.MAX_TRIG_COUNT in place of 4.

I'm keeping the DIO constant separate from the analog one because the two limits differ. Merging them would change behaviour. I'm leaving the negative-index behaviour exactly as the comment describes. A test should check three things: index 1 returns a Trigger, the same index returns the same cached instance, and index MAX_DIO_TRIG_COUNT returns null.